The generated profile binding no longer fits the rest of the app. It overrides single-letter methods (q, A, x, v) and calls C, D, t_2.z and field reads like .b and getSpecialTitleString(). None of these line up with the standard data-binding base class or the observable types the other bindings now use, and its imports point at packages that are being consolidated. The binding should compile against the standard ViewDataBinding contract and the shared binding utilities, and behave exactly as it does now: the same dirty-bit handling, the same observed fields, and the same rendered profile text and masking.

Today ProfileBinding carries its whole lifecycle under opaque names. q() snapshots and clears dirtyFlags and then applies values. A(index, j, obj) marks bits when an observed field changes. x() sets dirtyFlags to 128 and calls C(). v() reports whether any flag is set. D(id, observable) registers the error text, the content-visibility flag and the error message id. The constructor builds its view slots through androidx.databinding.t_2.z. Values are read through contentVisible.b and errorText.getSpecialTitleString(). The view helpers come from app.ui.BindingAdapters, and ObservableString comes from app.base.

The sibling bindings, ProfileDetailBinding3, VideoAlbumBinding and ListProgressBinding, are moving to the standard names: executeBindings, onFieldChange, invalidateAll, hasPendingBindings, requestRebind, updateRegistration and ViewDataBinding.mapBindings. They also move to app.binding.BindingUtils and binding.ObservableString. If this class keeps the old names, its overrides no longer match the base class and it stops compiling. So the cause is the shared contract changing under it, not a logic fault here.

I'll rename rather than wrap. A thin layer that forwards the old letters to the new names would keep two vocabularies alive, and the other bindings are already renaming directly. Each rename is one for one, so the flag arithmetic stays untouched. invalidateAll still stores 128L and then asks for a rebind. hasPendingBindings still tests dirtyFlags != 0 under the lock. executeBindings still gates its work on the masks 136, 193, 194 and 197. Four spots need more care than a name swap:

- **onFieldChange argument order.** The standard signature puts the Object before the int field id, so the parameters become (index, obj, j). The body must keep using j as the field id and index as the local slot.
- **mapBindings arguments.** mapBindings takes a DataBindingComponent first. I pass null there, then the root view, the 21 slots, null and viewIndexes, as before.
- **Observable reads.** The reads become get() calls on the observables.
- **setVariable.** The standard contract requires a setVariable override. This binding declares no variables, so what it returns matters. ProfileDetailBinding3 returns false for ids it does not handle. An implementation that always returns true should get a second look before it goes in.

There are edge cases to keep. The registration ids 0 for errorText, 1 for contentVisible and 2 for errorMessageId must still match the index cases in onFieldChange, or a change sets the wrong bit. The comment above those calls still names A(), so it should be reworded to point at onFieldChange. The errorText read guarded by mask 193 and a null check stays a bare get() whose result is discarded, as before. Null and empty ID numbers must still show "-". The replaceAll lookahead still masks every word character that has four word characters after it. loadUserPlaceholder, setHtmlTextCompat, setTrimmedText and showGroupMessage must have the same signatures on BindingUtils as they had on BindingAdapters, so I need to check that class.

Beyond this file, BindingUtils and binding.ObservableString must exist with get() and these helper methods. StatusItemBinding has to expose the standard abstract methods. The other generated bindings need the same treatment, and a search for remaining callers of q, A, x, v and t_2.z is worthwhile.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then run executeBindings and confirm the names, rank, date of birth and the other fields render through the HTML helper, except the email, which goes through setTrimmedText. It should also confirm that the ID number shows "-" when null or empty and is masked correctly otherwise. Toggling contentVisible and changing errorText or errorMessageId through their observables should each cause exactly one rebind with the expected visibility and group message. Finally, it should pin down what setVariable returns for an unknown id.